Two problems in UiUtils. First, pressing back a second time closes the activity, but the "press again to exit" toast still pops up while it closes. It should just finish. Second, the filter panel's side margins don't match the intended encounters card margin dimension, so the panel looks misaligned.

In showExitToast, when exitPressed is already true, the code calls finish() on the activity. There is no return after that call. So execution falls through: it sets exitPressed again, builds a Toast from the application context and shows it. The user sees the hint toast even though the app is exiting. The fix is to return right after finish(). That leaves the first-press path alone and keeps the flag-reset behaviour as it is. A test should pin down that a second call finishes the activity and shows no toast.

The filter layout sets rightMargin and leftMargin through getThemeAttributeSize, but it passes R.dimen.encounters_card_margin, which is a dimension resource, not a theme attribute. Resolving a dimen id as an attribute probably yields a wrong or zero size. Reading it with getResources().getDimensionPixelSize on the Application instance resolves the actual pixel value. Other getThemeAttributeSize callers probably need a look for the same mix-up.